The request/reply code in ContextProxy writes status codes and flag bits as bare numbers: 0, 2, 7, 12 and 1. Reading it means knowing by heart which number means success, async, invalid parameter or failure, and any future renumbering would silently break it. The code should express these values by the names the API already publishes, with no change in behaviour. That keeps it readable and consistent with how callers see the same codes.

Today the method that opens Tibrv and builds the RequestReplySession tests mFlags against the literal 2 to decide between one-way and two-way mode. It then seeds mCallback.mStatus with 0 or 12, treats any status other than those two after construction as an error, and sets 1 when a TibrvException is caught. The principal-handling method throws SecRTException(7) when the principal is not a PrincipalProxy, or when no callback is supplied while the async flag bit is set. These numbers probably correspond to the existing named constants: Callback.ASYNC for the flag bit, and Context.SUCCESS, Context.ASYNC, Context.FAILURE and Context.INVALID_PARAM for statuses. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change behaviour.

I'm keeping this a pure substitution rather than introducing local constants or an enum. The names already exist as part of the public surface, and duplicating them would let the two copies drift apart. The bit test and the status comparisons keep their exact form: (mFlags & ASYNC) == 0 means two-way, and the post-construction check still accepts only SUCCESS or ASYNC. No other code needs touching. The redundant pair of assignments to out stays as it is, since cleaning that up is out of scope. A test should cover four outcomes, each against the named constant rather than a number: a two-way call returns SUCCESS, an async call returns ASYNC, a transport failure returns FAILURE, and a non-PrincipalProxy argument or a missing callback in async mode yields INVALID_PARAM.